The journey polling in DrawerPresenter and the other Rx callbacks in the app implement a function interface with an unclear name, lo.f_2, through a method named call_2. They should implement RxJava's standard single-argument function type. That makes the operators wire up cleanly and keeps the code readable.

Today DrawerPresenter builds a 30-second interval observable and passes two anonymous lo.f_2 instances to H and v. The first fetches the upcoming journey and attaches a JourneyUpdateConsumer. The second casts the result to Journey and returns whether updateViewModelJourney changed anything. Both override call_2. That name does not tell a reader what contract is meant, and it ties every callback to an unclear type instead of rx.functions.Func1. Func1 is the type the rest of the rx.Observable usage probably expects.

I am retyping the anonymous classes to rx.functions.Func1 and renaming call_2 to call, leaving the bodies untouched. I am not adding adapters, because the same swap has to happen across every implementor so the interface stays consistent. That includes BooleanCastFunc, StopListCast, the stop filters, the map helpers, TimerFunc and the location filters, along with constructor parameters typed lo.f_2. Any remaining references to lo.f_2 or call_2 elsewhere still need a search. A test should check that the drawer still polls, logs the getUpcomingJourney breadcrumb and reports updates as before.